The main screen's bottom tabs are addressed by bare integers scattered across many fragments and the main activity. Task handlers in this fragment call `setPage(1)`, `setPage(2)` or `setPage(3)` to jump to the small-game, high-paying-game and news tabs. If the tab order ever changes, each literal has to be found and fixed by hand, and a missed one silently sends users to the wrong tab. Every caller should refer to the tabs through one shared, named definition, with navigation behaving exactly as it does today.

In this fragment, the task-item click handler sends case 3 ("高额游戏", high-paying games) to `setPage(2)`, case 8 (small game) to `setPage(1)`, and case 9 (news) to `setPage(3)`. The step-money button `jf_ac_step_money` also goes to `setPage(1)`. Nothing here explains why those numbers mean those tabs. The same numbers are repeated in the other mine and task-center fragments and in `AHMainActivity`'s EventBus subscribers, back-press handling and `onNewIntent`. The mapping is therefore duplicated knowledge that can drift.

I'm replacing the literals with named tab indices from `CommonArr` in `com.jf.commonres.source`, so each call site says its intent. Index 2 becomes `AH_TAB_INDEX_MONEY`, index 1 becomes `AH_TAB_INDEX_SMALL_GAME`, and index 3 becomes `AH_TAB_INDEX_NEWS`. The activity uses the same names, plus `AH_TAB_INDEX_MAIN` and `AH_TAB_INDEX_MINE` for 0 and 4. I could have added private constants in this fragment or in `AHMainActivity`. But the fragments already cast to `AHMainActivity`, and several unrelated classes need the same values. One shared home in the common resources module avoids each file growing its own copy. This file needs the `CommonArr` import. The other fragments and the activity need the same substitution so none keep a stray literal.

This should change no behaviour. The constant values must equal the current literals (MAIN 0, SMALL_GAME 1, MONEY 2, NEWS 3, MINE 4). That still needs a look where they are defined, because any mismatch would quietly reroute taps. The `getActivity()` cast is left as is. A test should pin that tapping task cases 3, 8 and 9 and the step-money button each lands on the same ViewPager page as before, and that the constants map to those pages.